When the user triggers delete in the check list with no items checked, the view model still calls the repository with an empty id string. It should skip the delete request entirely when nothing is selected, so no pointless call with an empty argument is sent.

Right now the delete routine in CheckViewModel reads the list from checkBeans. It bails out only if the value is not a Resource.Success, the data is null, or the list is empty. It then builds a StringBuilder of the checked ids, joined as "1,2,3" with the trailing comma trimmed, and calls repository.queryByKeyword on the IO dispatcher. The comment already admits that with nothing checked the string is empty. So a non-empty list with no selection still fires a request carrying "". What that returns is probably not meaningful, and it may even be treated as success.

I'll extend the guard so it also requires list.any { it.checked }. That stops the routine before the filter, the string building and the network call. I prefer this to checking sb.isEmpty() after the loop because it avoids the wasted work. It also states the intent directly. The comment's empty-string clause becomes wrong, so I'll drop it. A test should pin down that an unchecked, non-empty list never reaches queryByKeyword, and that one checked item still does.